The date picker launcher and the care-record screens pass dates around as an unclearly named type, p7.o_2. They read its internal field d to get a java.time.LocalDate and run its month through a helper to get a number. The date code should instead use kotlinx.datetime's LocalDate through its public API, so every screen shares one type. The behaviour users see must not change.

Right now DatePickerLauncher parses currentDate with p7.m_2.a. If parsing throws, the result is captured as a j_2, and the launcher falls back to today's date in the zone from m0.k_2.p(). It then takes year and day from date.d, which is a java.time.LocalDate. The month comes from m0.b_2.y(date.c()) minus 1, because DatePickerDialog counts months from 0. Other code is moving to kotlinx.datetime.LocalDate at the same time: the VetRecordScreens signatures, the $today field of RecordListContent, and SwitchableComposable. VetRecordScreens and RecordListContent feed p7.m_2.a with kotlinx.datetime.LocalDate.Companion, so this launcher has to switch in the same step or it won't line up with them.

I'll get the java date through ConvertersKt.toJavaLocalDate rather than reading a field. Today's date comes from getDate() on the local date-time. The month comes from getMonthNumber(), which is probably 1-based like the old helper, so I keep the minus 1. I'll also drop the o_2 import. The fallback on a parse failure stays exactly as it is. A test should check three things: a valid date string opens the dialog on that year, month and day; an unparsable string opens it on today; and a January date passes month 0 to the dialog.